The story details tests need their own copy of the news stub with subscriptions switched off. Without it, the paywall event would open the subscribe sheet on top of the story screen. They also hold a test that checks a premium story raises the paywall event, which is paywall behaviour and not story-screen behaviour. Meanwhile the paywall tests only fire the event by hand onto a notification-opened article. I want the premium-story case to live with the paywall tests and be driven end to end: tapping a premium story shows the subscribe sheet, and declining closes the story. The story tests should then run on the default configuration.

Right now StoryDetailsTest builds its AppDriver around a NewsServiceRule pointed at a generated news-no-subscription.json. That file is a copy of news-content.json with "enable_subscription" turned from true to false. The comment explains why: with subscriptions on, the paywall event would become the subscribe sheet. The class also has aPremiumStoryAsksANonSubscriberToSubscribe. It listens on NotificationsBus through a coroutine on Dispatchers.Unconfined and waits for AdvanceEvent.OpenPayWall after tapping the bullpen story. So the one test that cares about the paywall sits in the one class that disables its visible effect. The class only needs the stub workaround because of that test.

I'd rather not keep the test here and just drop the override. That would leave a bus-listening test that only checks an event was emitted. In PaywallTest the same flow can assert what the user sees. So I'm moving it there and replacing decliningThePaywallOverAnArticleClosesTheArticle. Today that test opens "yankees-home-opener" from a notification and broadcasts OpenPayWall by hand. The new version taps the bullpen headline and waits for "Monthly: every story". It asserts the nav destination is R.id.fragment_subscribe, cancels the sheet, and expects R.id.storiesFragment. That covers both the trigger and the decline path without faking the event.

Back in StoryDetailsTest, AppDriver() takes its defaults and the NewsServiceRule, File, CoroutineScope, Dispatchers, cancel and launch imports go, along with AdvanceEvent and NotificationsBus. The remaining tests now run with subscriptions enabled, so I still need to check that none of them opens a premium story. If one does, the subscribe sheet could cover the content they wait for. The retry test that restarts NewsServiceServer on the same port probably isn't affected, but it's worth a run.

The moved test should pin down that a non-subscriber tapping a premium story lands on fragment_subscribe with the plan text visible. Declining should return to storiesFragment, not leave the story open underneath.